When making up a purchase requisition term, the dialog behaves wrongly. If the make-up quantity is left empty, saving runs into a parse error instead of telling the user that the field must be filled. After a successful save, the grid does not reliably show the term's new ordered and short figures. The wanted behaviour: an empty quantity is refused with the standard "should be filled" message and nothing is created, and after save-and-exit the grid shows the updated figures from the server.

Right now the dialog calls the superclass constructor with an extra `false` argument. That flag probably turns off the data-entry dialog's normal behaviour, which I think includes validation and the grid refresh after a save. Because of that, `store()` refreshes the grid by hand through `getTablePanel().populateLastSelectionCriteria()`. The quantity field has no not-null marking either. So an empty field reaches `Integer.parseInt(txtQuantity.getText().trim())` and throws, and the user never gets the usual refusal message.

My fix is to use the standard two-argument constructor and mark `txtQuantity` as `setNotNull(true)`. The base dialog's own required-field check then reports the lblMakeUpQuantity label followed by the "should be filled" message before `store()` runs. Once the base dialog handles reloading, the manual `populateLastSelectionCriteria` call can go, which also avoids loading the grid twice. I could instead add an empty check inside `store()`, but that would copy the framework's message handling and leave the odd constructor flag in place. I still need to confirm that the two-argument constructor really reloads the table after a save. I'll update the Javadoc on `store()` to say the dialog reloads the grid.

The existing `quantity <= 0` check stays in place for zero and negative values. The test should open the dialog on the selected term and check that the quantity is prefilled with the short figure, 7. It should then clear the field, save, and assert the exact refusal message and that the requisition count is unchanged. Finally it should enter 3, save and exit, assert the dialog closes, and check that the row now reads ordered 8 and short 4. The later counts in the delete part of the test each go up by one.